The marketing preferences analytics API has moved to a new shape. Events are now fired through a single tracking call. The individual flags are wrapped in a preference value type instead of going through the old extension formatter, and the saved-preferences payload has renamed fields. QuaneTixSaver still uses the old send/update/format calls and needs to be brought in line so it compiles against the new API and keeps reporting the same choices.

QuaneTixSaver has two paths. When yesToAll is set, it fires only defaultQuaneTixAcceptedEvent and ignores the four flags. Otherwise it builds an UpdateQuaneTix.QuaneTix from alratoAndPartners, johnLewisAndPartners, johnLewisMoney and ralteZo, passing each through the format() extension, and hands that to quaneTixSavedEvent.update. The preferences library has probably replaced format() with a wrapper type nested in UpdateQuaneTix, which I'll import as PreferenceValue. It has probably also unified send/update into track, and the QuaneTix fields are now alratoMarketingPrefs, johnLewisMarketingPrefs, johnLewisMoneyMarketingPrefs and ralteZoMarketingPrefs. Keeping a local format-style shim would hide the migration, so I'll construct PreferenceValue directly from each Boolean.

The branching logic stays the same. Yes-to-all still sends only the default event, and the money flag still maps to the John Lewis money field, now johnLewisMoneyMarketingPrefs. I'll update the comment that mentions format(). Any other callers of format(), send() or update() elsewhere probably need the same migration, and I'll check them. Tests should pin down three things: yesToAll tracks only the default-accepted event, the non-yes path tracks QuaneTix with each flag in its matching renamed field, and johnLewisMoney lands in johnLewisMoneyMarketingPrefs rather than johnLewisMarketingPrefs.